When the exporter asks whether to overwrite an existing file, closing the confirmation dialog with the window's close button counts as agreement, and the file gets overwritten. The same happens with the file-system overwrite prompt, and closing the later save/discard prompt does not count as a cancel either. Dismissing any of these dialogs should behave like declining, so that no user loses data just by closing a window.

In the export path, if the selected file exists, the code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals NO_OPTION. The comment there says outright that closing the dialog gives CLOSED_OPTION and the save goes ahead. The second overwrite prompt, built with getScrolledPane for the "fs.overwrite.confirm.title" message, has the same check. So any result other than an explicit No, including a close, is treated as Yes. I'll change both checks to return unless the result is YES_OPTION. Listing the bad cases instead would break again if some other return value shows up. I'll also rewrite the comment to say that only Yes overwrites.

The third prompt returns false for NO_OPTION and CANCEL_OPTION, but CLOSED_OPTION falls through to return true. I'll add CLOSED_OPTION to the cancel branch and leave the existing Yes and No handling as it is. A test should check that for each of the three prompts, a close or -1 result leads to no write and no continuation, while Yes still goes ahead.